The subscription purchase screen no longer builds. The view ids in its summary layout were renamed, so the activity still reaches for views the binding no longer exposes: the purchase button, the detail text, the help link, the background and centre images, the fade overlay and the product group. Please bring the activity in line with the current layout so it compiles again. The screen should behave exactly as before: same button text and background per screen type, same detail text rules, same click handling, and the same fallback when no products load.

The activity drives everything through its RoutePlanSummaryBinding. It sets the purchase button's label from remote config with "Continue" as the fallback. It fills the detail line from a template by swapping in trial, price and period, and hides that line when the template is empty. It wires the privacy, help and purchase clicks. In applyBackgroundForScreen it picks a blue or orange button background depending on whether screenType equals "Screen2", and shows or hides the main background and fade images. It loads a different drawable and scale type into the centre image in each case. When the product statuses arrive, it shows the product group, or hides it, shows a no-products toast and backs out.

Every one of those calls goes through generated binding fields named btnSubscription, tvSubscriptionDetail, tvHelp, ivMainBg, ivCentral, ivFade and grpSub. The layout's ids have changed, so the binding now exposes Button, TextFive, TextThree, IconFive, iconOne, IconThree and Group in their place. The old names no longer exist and the file fails to compile. tvPrivacy keeps its id, so that click wiring stays as it is.

The smallest correct fix is to point each access at the renamed field and leave the logic untouched. Another option is to rename the ids back in the layout. But the layout is shared and the other screens are moving to the new names at the same time: AddUpdateTeamMemberActivity, ScanImageActivity, SignUpActivity and SubscriptionExpiredActivity all switch to new binding names. Reverting one layout would fight that. The casing of the new names is mixed, with iconOne lower-case and IconFive and IconThree capitalised. It's unclear why, but the binding class is what it is, so I match it exactly rather than guess.

The risk here is mapping a field to the wrong view, because the new names say little about purpose. I need to confirm against the layout that Button really is the purchase button and TextFive the detail text. TextThree must be the help link, IconFive the full background image, iconOne the centre image that gets img_sub_hand or bg_sub_one, and IconThree the fade overlay. A swapped pair would still compile but show or hide the wrong view. In the Screen2 branch, for example, the background, centre and fade images are all shown, while in the other branch the background and fade are hidden. A mix-up there would go unnoticed by the compiler. Group also has to resolve to the constraint Group, not something else that happens to carry that id.

Any other code that touches RoutePlanSummaryBinding through the old names needs a look as well. That probably includes adapters or helpers that share this layout, plus the remaining screens whose layouts were renamed alongside it. The whole project should build cleanly before I trust any single file.

For testing, I want to open the subscription screen with screenType "Screen2" and with some other value, and check the button background and which images appear, along with the centre image's drawable and scale type. I want a non-empty detail template to show the detail text with price and period filled in, and an empty one to hide it. Help and purchase taps should reach their handlers, and privacy should still work. An empty product list should still hide the group, toast and go back, while a non-empty one shows the group and the button.